The scan screen misbehaves in two places. Each time the manual input panel opens, a timer thread is created to pop up the keyboard, and that thread is never released, so threads pile up. Picking an image from the gallery to decode can crash the screen when the provider returns no cursor, an empty result, or no file-path column. Both paths should be robust.

When the input panel opens, the code creates a new `Timer` and schedules a `TimerTask` to call `showSoftInput` on `etZdnumberCopy` after 200 ms. A `Timer` owns a background thread that stays alive until the timer is cancelled, and nothing cancels this one. So every time the panel opens, another idle thread is left behind. I'll make the local `final` and call `timer.cancel()` at the end of `run()`. That lets the one-shot task end its own timer without adding a field or changing the surrounding flow. Posting to a view handler would also work, but it is a larger change than the bug needs.

In the gallery result branch, the query's `Cursor` is used without checks. It can be null. `moveToFirst()` can return false on an empty result. `getColumnIndex` can return -1 when the provider has no `DATA` column. Any of these crashes the screen. I'll guard each case, still close a non-null cursor, and leave `path` null when no path can be read. `decodeFile` then only runs on a real path, and the existing `scanBitmap != null` check skips `recogQRcode`. A test should cover a null cursor, an empty cursor, and a missing column, and confirm that none of them throws.